The view binding class for the course details screen refers to annotations and a helper whose names (`au`, `i`, and `e.b` from `butterknife.internal`) are unclear. They probably do not match what the androidx annotation and ButterKnife libraries the project builds against actually provide. The binding is then likely to fail to compile, or at least cannot be read or maintained alongside the other bindings. I want this binding to use the same readable library calls and annotations as the rest of the app. The course details H5 screen should then build and bind its six views correctly.

Right now the binding has two constructors marked `@au` and an `unbind()` marked `@i`. The first constructor binds against the window's decor view. The second stores the target and fills `mFrameLayout`, `webView`, `progressBar`, `errorLayout`, `placeHolderTv` and `empty_layout` through `e.b(source, id, description, class)`. The arguments make the intent plain: look up a required view by layout id, cast it to the field's type, and use the description string to name the field if that fails. The names themselves say nothing, and `androidx.annotation.au`, `androidx.annotation.i` and `butterknife.internal.e` probably don't resolve to anything real in those libraries.

The fix is to say what each piece is. The constructors run on the main thread during view lookup, so `@UiThread` fits them. `unbind()` is meant to be overridden with a call back to the parent, so `@CallSuper` fits it. The lookup with a cast is ButterKnife's `Utils.findRequiredViewAsType`, which takes exactly these four arguments. I could write a small local helper or call `findViewById` directly, but that would break with the other generated bindings. `Studycenter_Live_Plan_Fragment_ViewBinding` is moving from `Utils.b`/`Utils.c` to `findRequiredViewAsType`/`castView` at the same time, so following the library's own names keeps every binding alike. The ids, description strings and target types stay as they are, so behaviour should not change.

For edge cases, a missing id should still raise the library's error that names the field, such as "field 'webView'". A view of the wrong type should still fail on the cast rather than return null. The rest of `unbind()`, which clears the target reference and then the fields, stays the same apart from the annotation, so a second call should still hit the guard. The new `CourseDetailsActivity` declares these six fields with `@BindView` and the matching ids, so the names and types have to keep matching it. Other bindings in the project probably use the same unclear names and still need a look.

A test should inflate the activity's layout and check that all six fields are non-null and of the expected types after binding. It should also check that `unbind()` clears them and that a second `unbind()` throws.